The comments in the activity classes refer to ad SDK methods by short letter names such as a(), b(), c() and e(). Readers cannot map these to the real callbacks or methods they mean. The comments should name the actual public SDK methods, so the ad flow can be followed.

In formas_brincar_es, the Javadoc on getAdSize says the dp width is passed to "AdSize.a". The comment in the exit branch says finishing is left to "the b() callback registered in loadInterstitialAd". Those letters say nothing to a reader. The code itself shows the real names: the FullScreenContentCallback overrides onAdDismissedFullScreenContent, and the sibling activities use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I rewrite the comments to use those names and keep the explanations as they are. That means the 1080 px at density 2.75 example giving 392, and the note that recycleViews empties the layout before the ad shows.

Nothing in the code paths changes, so there is no behaviour to test. What matters is that every letter name is updated the same way across the files. The pt, jg_ligar, exemplos and desenhar activities carry the same b(), c(), e() wording, and each needs matching edits. I rewrap the lines to keep the comment width.